The main GUI axis view has no zoom or view-toggle actions registered under the window's plain tags, such as zoomextents or a wireframe toggle. Its actions should answer to the bare tags, while other axis views keep their per-axis suffixed IDs. The wireframe toggle's tag should read "renderwireframe" so the window has a consistent tag for it.

Right now MphWindowViewAction builds its action ID as type.getTag() + "_" + axisView.getTargetAxis() for every axis view, and WindowZoomAction does the same. That works for secondary axis views. The main GUI axis is different: it is a single, window-level view, and anything that looks up its actions by the window's tags would expect the bare tag. So the constructor should use the plain tag when axisView.isMainGuiAxis() is true and keep the suffix otherwise. Dropping the suffix everywhere would make IDs collide between axis views, so I keep it for the non-main case.

The tag "wireframe" becomes "renderwireframe", which changes the ID and tag of TOGGLE_WIREFRAME for every axis view. Anything that refers to the old tag probably needs a look. MphDesktopWindow.getMainGuiAxisView must register these actions when it creates the view. A test should check that the main axis actions are found under the bare tags and that other axis views still carry the "_" + target-axis suffix.